The favorites screen opens a Realm instance when it sets up its list and never closes it. Every visit leaves an open instance behind, so the instances pile up over time. The screen should release its Realm when it is destroyed, so that visits stop leaking instances.

Today, onPostCreate in FavoriteActivity calls Realm.getDefaultInstance() into a local variable. It hands realm.where(Article.class).findAllAsync() to the FavoritesRecyclerAdapter, and the reference is then lost. onDestroy detaches the adapter with recyclerView.setAdapter(null), but nothing ever calls close on the instance. Default instances are reference-counted, so each visit to the screen leaves one open.

The async results stay live only while their Realm is open. That rules out closing the instance at the end of onPostCreate. Instead I keep the instance in a field and close it in onDestroy. The close must come after the adapter is detached, so the adapter stops listening to the results before the Realm behind them goes away. The comment there should say this. I am making the same kind of change in the notification screens, the topic model and the add-topic dialog, where instances are also opened without being closed. A test should check that the instance is closed after the activity is destroyed, and that detaching the adapter before the close throws nothing.